On the media browser login screen, typing a username does nothing useful. The text watcher on the username field is tied to the Wi-Fi setup screen's views, not to the login form. So it cannot be attached to the login form, and it would toggle the wrong view. Typing in the field should enable the submit button only when the text is not blank, and should keep the login view model's username current.

Today SearchTextWatcher holds a WifiSetupBinding. In afterTextChanged it casts that binding's progressBar to a Button and enables it. It reads the view model through LoginFragment's viewModel.getValue() and sets a stored but unused STABILITY local. It also writes the username field directly. LoginFragment binds its view with its own login-layout binding, so it cannot pass that binding to this watcher. LoginFragment still constructs a LoginTextWatcher, and I want it to use this class. I'll retype the host as FragmentMediaBrowserLoginBinding and toggle submitButton. The blank check moves to the Kotlin stdlib's StringsKt.isBlank. I'll go through LoginFragment's getViewModel() and LoginViewModel's setUsername rather than reaching into delegate internals and fields. LoginFragment is Kotlin with a Koin viewModel delegate, and LoginViewModel needs a Koin registration in BrowseModule, so I still need to check that those are in place.

I'm keeping the existing behaviour. A null editable is stored as an empty string. The Editable itself is stored, not a snapshot of its text. A null view model still throws before the write. A test should check three things: whitespace-only input keeps submitButton disabled, non-blank input enables it, and the view model's username tracks the field.